The feature's component base type still goes by its old name, KLingComponent, and lives in a bare `component` package. The naming no longer matches the rest of the module. Callers should refer to it under the module's own naming and package, so imports and casts read consistently across the codebase.

In ValmeDexImageReferenceAreaEditPage, when the dialog result code is 0, the page builds SourceSelectComponent by reflection through its SourceSelectViewModel constructor. It casts the result to KLingComponent, imported from `component`, and passes it on to a BottomSheetBuilder. The same import and cast pattern shows up in DialogShowAction, ShowBottomSheetAction, ShowModelSheetAction, DetailDialogFunction, the recycler item and adapter providers, FullscreenObserver, and the Kotlin pages and fragments. Since the base type now lives as FenmeRex in `app.valmedex.component`, every one of these references has to move together. One stale import would break the build.

This is a pure rename. The reflective construction, the code == 0 check and the bottom-sheet flow stay as they are. Only the import and the declared and cast type change, along with any comments that name the old type. Nothing changes at run time. The real check is that the project compiles and that no reference to the old name remains, including generic uses like `KLingComponent<?>` and Kotlin `as?` casts.